In the calendar picker, the weight text in a day cell sometimes shows in the wrong colour. After a day whose weight entry has its own colour, a later day that has no colour of its own can still show that colour when cells are reused during scrolling. Days without a set colour should always show the normal default text colour.

In MonthAdapter's getView, each reused cell gets its weight text set from the WeightCalendarHelp for that day. When help.getColor() is non-zero the text view gets that resource colour. When it is zero nothing is touched. Because the list recycles views, a cell that once showed a coloured entry keeps that colour for the next day bound to it, even when that day has no colour. The fix is to always set some colour when help is present, using the default as the fallback.

The default is probably best taken from the layout itself, not hard-coded. I read the weight text view's getTextColors() the first time any cell is bound, while it still carries its inflated ColorStateList. I keep it in a field on the adapter and reapply it in the zero-colour branch. Keeping the whole ColorStateList rather than a single int keeps any state-based colours. This relies on the first cell bound not yet having been recoloured, which holds because this code is the only place the colour is changed. A test should scroll from a coloured day to a day with no colour in a recycled cell and check that the default colour comes back.